The room gift manager is called `GiftManager2`, and next to `GiftManager` and `GiftManager3` that name says nothing about what it manages. Readers of the gift code cannot tell the three apart. It should get a name that states its purpose, and every caller should use that name.

`GiftManager2` is a lazily created singleton. It holds the room gift tabs, the featured gifts, the activity ads and a `signal` LiveData. That signal is set from socket case 310019 and observed by the gift panels to update first-recharge state. It also owns the cocos directory. In `SVGAAnimFra`, `loadFrameConfig` reads `AnimationConfig.json` from `getCocosDir()`. The numeric suffix is the whole problem. Behaviour is fine, but the name gives a reader no clue which gift data lives where. I am renaming the class to `RoomGiftManager`, because the gift panels and the socket's room message handling use it. I am not merging it into `GiftManager3`. That would change behaviour, and this task is only about naming.

This is a pure rename, so no logic changes. `SVGAAnimFra` still reads the same config path. I need to update every reference: imports, `getInstance()` calls, the `synchronized` lock on the class, the `onCocosDownloadDone` method reference, and comments in `GiftPanelDF` and `GiftDrawDF` that name the old class. `ConfigManager`, `BaseSocket`, `GiftView` and the instrumented `GiftPanelTest` change as well. Any remaining uses of `GiftManager2` across the project still need a search. There is nothing new to test. Compiling confirms no stale code reference is left, and the existing gift panel test should keep passing.